The adapter click and long-click listeners use null-check helpers from a local `checks.NullChecks` class. The rest of the UI code already runs on the Kotlin runtime, so we have two parallel ways of doing the same checks. The listeners should use the standard Kotlin runtime checks directly. That way the duplicate helper can go, and the exceptions raised for a missing adapter listener match what the rest of the app reports.

Today `ItemLongClickListener` reads `kind` to decide how to treat the adapter. It casts the adapter to `ItemAdapter` or `ToolAdapter` and checks the cast adapter with `NullChecks.checkParameter(..., "this$0")`. It then reads the adapter's `listener`. If that listener is null, it calls `NullChecks.fail("mListener")` followed by `throw null`. The same pattern appears in `ItemClickListener`, `HolderClickListener`, `ItemAdapter` and `ToolAdapter`.

The plan is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`:
- `checkParameter` becomes `checkNotNullParameter`.
- `fail` becomes `throwUninitializedPropertyAccessException`.
- `checkExpression` in the view holders becomes `checkNotNullExpressionValue`.

I'm not rewriting the null handling itself. The message strings, argument names and the trailing `throw null` all stay as they are, so control flow doesn't change.

The adapters also move their binding imports from `binding` to `databinding`. `ToolAdapter` switches to `DumpMenu.MenuItem` and takes a `Context`. Those are separate changes, but they must compile together with this one.

I still need to confirm that no other caller depends on `NullChecks` before deleting it. Even though `throw null` stays, the throwing Intrinsics calls throw first, so `throw null` is never reached: a missing listener fails when it is read. A test should click and long-click a row with no listener set on either adapter and expect an `UninitializedPropertyAccessException` mentioning "mListener". A second test should check that a row with a listener passes the correct position to `onItemLongClick` and `onToolItemLongClick` and returns true.